Tapping an album in the order album list opens the single-work screen with the album's child id in the slot the screen uses for the owner. The screen is then probably scoped to the wrong person whenever the child and the owner differ. The work should open for the album's owner. The order-info binding also needs to match how the album builder exposes its pages now. Cover loading should go through the image loader the same way the new copy-screen adapters do, passing `true` explicitly, so that covers behave the same across these lists.

Today the click handler in the view holder gets the `AlbumBuilder` at the adapter position. If it is non-null, it starts `SingleWorkActivity` with the album id, `item.getChildId()`, the class name, the order id, 0, the mode and the column count. The third argument is the owner of the work, so passing the child id is the bug. I switch it to `item.getOwnerId()`. The null check stays, so a missing item still starts nothing, and the other arguments are unchanged.

In `bindOrderInfo` the first page comes from `item.getPageInfo(0)`. I move it to `getPageAt(0)`, which is probably the page accessor the builder now offers. I still need to check that it returns the same `PageRelationInfo` for index 0 and how it behaves on an album with no pages, because `page` is dereferenced for the sheet, page and user ids. The cover call currently goes through `AlbumImageLoader.loadImage$default(instance, …, false, 2, null)`. The mask 2 means the second argument falls back to its default, and I can't confirm from here what that default is. `SelectableAlbumAdapter` calls `AlbumImageLoader.INSTANCE.loadImage(request, true)`. I use the same form so the flag is explicit and matches. The request itself is unchanged: item width, rounded cover height, and the 2496 default mask for the unused request fields.

Any other caller that uses `getPageInfo` or the `$default` loader entry probably needs the same update, and I should search for those. A test should click a row whose owner id and child id differ and assert that the started intent carries the owner id. It should also bind a row and check that the cover request uses the first page's sheet, page and user ids at itemWidth by the rounded height, with the flag set to true.